The half-screen fragment for this week's friends ranking keeps its inflated layout in a field called `rootView11`. Sibling fragments in the same live-room UI use their own numbered names for the same thing, such as `rootView12`, `rootView3` and `contentView2`. The numbers carry no meaning and make the code harder to read and compare across fragments. This fragment's root-view field should get the plain, consistent name used across its siblings. Its behaviour must not change: it inflates the same layout, binds the same views and handles the same clicks.

Right now `createContentView` inflates `kwjx_friends_thisweek_view` into `this.rootView11`. It then looks up the tab scroll, tab container, time text, view pager, head background and selected line from that view. It wires the top-space click to `FragmentControl.getInstance().closeFragment()` and returns the field. The suffix "11" doesn't say anything. It reads like a leftover counter, and it clashes with how neighbouring fragments name the same concept. I'm renaming the field to `rootView` here and doing the same in the select-song, this-week son and audio-connection fragments, so each of those classes has one obvious name for its inflated root.

I'm doing a straight rename rather than adding a shared field or getter in `HalfScreenBaseFragment`, because the siblings don't share one base class. `AudioConnectionFragment` extends `BaseFragment`. Lifting the field into a parent would also change visibility and lifetime semantics, which this cleanup shouldn't touch. The field stays private and starts as null.

The field is private, so every reference lives in this class. I need to catch each use in `createContentView`, including the `return`. I also need to search the rest of the file (for example `resetActivityTheme`, `populateTabs` and any page-change or destroy handlers) for remaining `rootView11` references. The compiler will flag any I miss. I should also make sure no local variable or parameter named `rootView` would shadow the field, and that the base class doesn't expose a `rootView` member that this private field would now hide. That still needs a look. There's no logic to test. A build plus a quick manual open of the panel is enough: tabs render, paging works, and tapping the top space closes the fragment.